The app's local database class still sits on an in-house persistence layer with its own base class, builder, migration type and SQL wrapper. We want it on Room instead, so tables are declared as annotated entities, the DAOs are generated and the schema is checked when the database opens. Users already on schema versions 1 through 6 must still upgrade to version 7 in place, with their subscribed kuchis, messages, reports and settings intact. The single shared instance, its executor and the stepwise upgrade path should keep working as they do now.

Today CitykomiDatabase extends BaseDatabase. getInstance uses double-checked locking to build it through a raw BaseDatabase.Builder, registers six SchemaMigration steps one at a time with addMigration, and casts the result of build back to CitykomiDatabase. Each step overrides migrate(SqlDatabase) and runs plain SQL through execSql. The chain goes from 1 to 7, so a device at version 3 runs 3_4, 4_5, 5_6 and 6_7 in order. The DAO types it hands out come from the data package.

The aim is to run this on Room. The class becomes an abstract RoomDatabase annotated with @Database, listing the ten entity classes (Category, Flag, KuchiFlagCategoryCrossRef, Kuchi, KuchiFlag, KuchiGroup, Kuchikomi, Operation, InfoType, InfoKuchi) at version 7. Room.databaseBuilder returns a typed builder, so the cast goes away. Each migration becomes a Room Migration taking a SupportSQLiteDatabase and calling execSQL. The DAO imports move to the daos package, where the interfaces are now Room @Dao types.

I keep every migration statement word for word. One option is to leave the old base class as a thin adapter over Room, but that would keep two layers that must agree. Another is to drop the chain and let Room recreate the database on a version mismatch. That would wipe subscriptions and unsent reports, so I rule it out. The singleton, the single-thread executor, the database file name "citykomi_database" and the step-by-step registration stay as they are, so the path on disk and the upgrade order do not change.

The real risk is that Room validates the migrated schema against the entities and fails on any mismatch. InfoType and InfoKuchi as created in 4_5 match their entities: NOT NULL integer keys, nullable text, and the composite primary key on InfoKuchi. The added boolean columns are INTEGER NOT NULL, which matches primitive boolean fields, and the SQL defaults agree with the field initialisers: isSearchable, allowSharing and updateAsset default to 1, shouldUpdateCoverPhoto to 0. I still need to check the older parts against the tables the previous layer built. Kuchi maps its id to a column named kuchiId and tagId to kuchiGroupId. Flag and Kuchikomi declare foreign keys with cascade delete and an index on kuchiId, and KuchiFlagCategoryCrossRef declares an index on categoryId. None of the steps here creates those constraints or indices. If version 1 tables lack them, validation probably fails, and a step that rebuilds those tables would be needed.

Several other things have to change with this. Callers must move to the daos package and the Room DAO method names, such as getById on KuchiDao. The notification manager now goes through DaoFactory.DaoType. The build needs Room's annotation processor, and probably a schema export location or exportSchema turned off to avoid a warning. The abstract DAO accessors in this class must return the new interfaces.

A test should use Room's migration test helper. It should create the database at each of versions 1 through 6, migrate to 7 with all steps registered, and let Room's validation pass. It should confirm that existing rows come out with the expected defaults in the new columns. Separately, it should confirm that getInstance returns the same object on repeated calls and that deleting a Kuchi removes its Kuchikomi through the cascade.